In addStepCounterOption, the Google Fit label is copied into a local variable that is used only once. That adds noise to a small method. Please inline it so the method reads directly as "pedometer first, Google Fit at its fixed index." Behaviour and the saved choice must not change.

Right now addStepCounterOption builds a list with room for two entries and adds the pedometer text first. It then copies googleFitValue into a local named googleFit and inserts that at GOOGLE_FIT_VALUE_INDEX. Last, it hands the list to addStepCounterOptions, with the selection set to GOOGLE_FIT_VALUE_INDEX when isGoogleFitSelected and 0 otherwise. The local does nothing but rename the property, and it sits ahead of the explaining comment and the insert it explains. I read googleFitValue once either way, so passing it straight to add changes nothing. That holds as long as reading the property has no side effects that depend on timing, which I probably should confirm with a quick look at its getter.

I keep the comment about insertion position and stored choice matching, since that contract is the real point of the method. Nothing else needs to change. An existing test, if there is one, should still pin down that the list holds pedometer then Google Fit, and that the selected index follows isGoogleFitSelected.